The sticker view still stores, selects, draws and hit-tests stickers through the old `StickerItem` type. The sticker model is moving to `BitmapSticker`, and the view has to follow. That includes its public `getBank()` map, so that callers adding stickers can hand over the new type without converting or casting. Drawing order, the topmost-hit selection rule and the delete-button behaviour should all stay exactly as they are. Only the sticker type the view works with changes.

`StickerView` keeps its stickers in a `LinkedHashMap<Integer, StickerItem>` and tracks the current one in `selectedSticker`. `onDraw` iterates the keys in insertion order, so later entries paint over earlier ones. The touch handler walks the same keys and lets a later hit overwrite the mode and selection, so the sticker drawn on top wins. It also checks `deleteHitRect` first to remove a sticker. `containsPoint` truncates the touch to an int `Point` and rotates it back into the sticker's frame. Every one of these places names `StickerItem`, so as long as the view is typed on it, the new sticker class can't be stored here.

I'm going to change the type everywhere it appears: the map, `selectedSticker`, `containsPoint`'s parameter, the return type of `getBank()`, and the loop locals in drawing and touch handling. I won't add an adapter or keep both types side by side. The view only relies on `draw(canvas)`, `deleteHitRect` and the geometry `containsPoint` reads. `BitmapSticker` probably exposes the same members, which I still need to confirm before the rename compiles.

`getBank()` returns the live map, so every caller that puts entries in it has to switch to `BitmapSticker` too. I'll search the project for those callers and for any remaining `StickerItem` references. A test should pin down that hitting overlapping stickers selects the one added last, that a touch inside `deleteHitRect` removes the sticker, and that drawing follows insertion order.